The login screen always fills the password field with "123456" and ignores the password saved from the last sign-in, so returning users must retype it. A failed login also fails silently: a malformed server reply or any network error other than a timeout shows nothing to the user. The saved password should prefill the field, and every failed login should tell the user it failed.

In initData I already read the saved loginPWD and Base64-decode it into spPwd. But that variable is declared inside the try block, so it is out of scope afterwards, and etPwd gets the literal "123456" instead. I'll declare spPwd before the try with an empty-string default and assign it inside. If decoding throws, the field stays empty rather than showing a bogus value. A test should register a user, log in, reset SystemConfig.isLogin, start LoginActivity again, and assert that the pwd field holds the chosen password.

In the success callback, a JSONException while filling the user currently gets printed, and then isLogin is still set to true and MainActivity opens with a half-filled user. I'll show "登录失败" through TooltipUtil.ordinaryShow and return early instead. In the error listener only TimeoutError shows a toast. Every other VolleyError needs an else branch with the same failure message. SigninActivity and EditMindActivity have the same silent paths and need matching toasts.